The hand-maintained data binding classes, such as RepaymentPayDialogBinding, do not handle generic variable assignment by BR id. Setting the dialog through the generic ViewDataBinding entry point therefore does nothing. It should bind the RepayemntPayDialog the same way the typed setter does, so shared code can set variables by id.

RepaymentPayDialogBinding today exposes only setDialog, which stores the dialog, marks it dirty, calls notifyPropertyChanged with the literal 29 and requests a rebind. Nothing overrides setVariable, so any caller that binds by variable id, such as generic adapter or base-class code, gets no effect. The same gap exists in the other binding classes in the project. I am adding setVariable to each of them, and in most of them I am also replacing literal notify ids with BR constants.

For this class I am overriding setVariable. It switches on BR.dialog, delegates to setDialog so the dirty flag, notification and rebind stay in one place, and returns true. Any other id returns false, so callers can tell the variable is not supported. I am importing com.telvovan.libcore.BR for this. I am leaving notifyPropertyChanged(29) alone here. It probably should become BR.dialog, but that needs a check that the ids match. A test should confirm that setVariable(BR.dialog, dialog) binds the dialog and that an unrelated id returns false.